The article-detail response stores the timed ad parsed before the gallery ad in a field called commentAd, and the parsed article list in relatedArticles. These names misdescribe the data, a post-video ad and the next videos to play, so callers misuse them. They should say what the data is.

Right now the query thread parses a sub-object into a TimedAd with parseFromJson(null, subObj, false) and assigns it to response.commentAd, just before it looks up "post_gallery_ad". Later it collects parsed Article objects into a list, creates a new ArrayList and copies them into response.relatedArticles. The field names in ArticleDetailData don't match what the feed delivers. The ad sits next to the post-gallery ad, so it is probably the post-video slot. The article list is the queue of next videos, not generic related content. I'd rather rename the two fields than add new ones beside the old names, because two names for the same data would let readers keep using the wrong one.

The parsing logic, types and null checks stay as they are. Only the assignment targets change, to postVideoAd and nextVideos. The showRelated flag keeps its name. Every other reader of commentAd and relatedArticles, such as adapters or the detail UI, still needs a look, since the build will break there until it is updated. A test should feed a sample response and check that the TimedAd lands in postVideoAd and the parsed articles land, in order, in nextVideos.